The startup tests for the UI only check that the logon window appears with the right title and pre-filled user name. Two behaviours we rely on have no tests. Pressing Cancel on a logon window that nobody has registered a listener on should still close the window and not leave it hanging. Showing an exception whose message is null, such as a bare NullPointerException, should still produce a visible message box that names the exception class. I want both covered by tests so a future change cannot quietly break them.

The existing test class gets a logon frame from ConsoleFixture.logonFrame() and asserts on its title and on text found by ConsoleFixture.showsText. Nothing exercises UILogonFrame's cancel path or UIMessageBox.showExceptionMessage. Both sit on edge paths that are easy to regress. The cancel handler probably forwards to a listener, and with no listener set it could do nothing or throw. An exception with a null message could end up as an empty or missing dialog if the box builds its text from getMessage(). I am only adding tests, so whatever the production code does now is what these tests will lock in.

For cancel, I build a fresh UILogonFrame on the EDT inside invokeAndWait and call actionPerformed directly with the action command "s102", which I take to be the cancel key. Then I assert that the frame is no longer displayable. Calling the handler directly avoids hunting for a button and makes the test deterministic. I still call ConsoleFixture.logonFrame() first, because it probably sets up the services and text bundle the frame needs.

The message box is probably modal, so I post showExceptionMessage with invokeLater to avoid blocking the test thread. I then poll up to 100 times, 100 ms apart, for a showing owned window of the logon frame that is a RootPaneContainer. Restricting the search to owned windows keeps unrelated windows from matching. I assert that the box exists and that its content pane shows "java.lang.NullPointerException", which pins that the class name appears even when there is no message. Finally I dispose the box on the EDT so the modal loop ends and later tests are not affected. The new imports are assertFalse, Window, ActionEvent, RootPaneContainer, SwingUtilities and UIMessageBox.